The steps that bring the app to its log-in screen on a returning run currently exist only inside LoginTest's setup. Other tests now need the same starting point, and some also need to begin already logged in. The walk-through should be shared so every test reaches the log-in screen, and the main screen behind it, the same way.

Right now LoginTest's @Before method does the whole returning-run setup itself. It writes the "first" and "protocolagree" cache flags through JnCache, launches the app and grants the requested permissions, idles 2500 ms, asserts that the next activity is VpMainAct, and takes the one after that as the LoginAct. Any other test that wants to start at log-in, or get past it, would have to copy this sequence. So I am moving it into AppHost as openLogin, which returns the log-in activity. It also keeps the main screen in a static field, because callers still need it. One such caller is a startLoggedIn helper that types the agent's credentials, clicks log-in, waits for the screen to finish, and returns main.

LoginTest then calls AppHost.openLogin() and makes the same two checks: AppHost.main is a VpMainAct, and the returned activity is a LoginAct. The JnCache and RuntimeEnvironment imports are no longer used here and can go. The rest of the setup, including server.calls.clear(), stays as it is. Because main is static, it has to be reassigned on every run, and openLogin does that each time it is called.